BookmarkDaoFactory and the other DAO factories are not usable through the standard Dagger machinery. They implement an unclear interface, G3.d_2, and expose only a static helper that takes an InfraModule. Components cannot get a provider instance from them or build one with create. Each factory should work as a normal Dagger provider factory bound to the app module, so dependency wiring stays consistent.

Right now BookmarkDaoFactory implements G3.d_2 and has a single static method, provideBookmarkDao(InfraModule, MeeDatabase). That method calls instance.provideFooterDao(database) and passes the result through G3.c_2.c. The class holds no state. No instance can hand out a SearchLogDao2 on demand, so a component cannot keep it as a provider. I want the usual generated-factory shape instead. The class implements Factory<SearchLogDao2> and holds an AppModule and a Provider<MeeDatabase>. Its get() resolves the database lazily from that provider, and a static create() builds it. The sibling factories (Volume, Purchase, Reading, History, Magazine, Database) get the same treatment, so they all stay uniform.

I'm renaming the static method to provideFooterDao so it matches the module method it delegates to. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at once rather than later. Any callers of provideBookmarkDao or of InfraModule-typed arguments probably need updating, and that needs a look. A test should check two things: get() returns the DAO produced from the database supplied by the provider, and a null from provideFooterDao throws.